Three things go wrong in the translate screen. An entry reached by swiping has no proper headword, so the title is wrong and the page does not behave as a normal history step: going Back and then Forward should bring it back, not close the screen. Info pages reached from the info list or an info: link also lack their headword as title. Tapping a word on a page found through a word form, such as "Bäume", should open that word's entry, but the language sent with the tap is not the one the lookup expects. All three should just work, with tests that pin them down.

When an entry is displayed, the launcher selects the catalogs, takes the position and starts a DisplayRunnable. If the item came from a real lookup, it already carries a word and an id. A swipe, an info: link or the info list hands over only a position, so the item's word stays null. The title is probably built from that word, and history probably records the item as it is. That would explain a blank or stale title, and why Back then Forward cannot rebuild the swiped page. Calling finishPage on it likely sees nothing to go forward to and closes the activity.

My fix is in the launcher, at the spot where the position is already settled. If the item's word is null, I set its id to the position and its word to dictionary.getWordText(position). I do it there and not separately in each caller (the fling handler, the info-link handler, the info list) because every position-only path passes through this point, and a new caller would otherwise miss it. Items that already have a word are left untouched, so lookups keep the form they were found by.

The tap bug is in TranslationFormatter. The span's onclick calls g(word, lang) with block.languageIndex. The dict: URL handler seems to expect a language id, so I wrap the value in Utils.toLanguageId. That also means importing com.evrivo.core.Utils into the formatter. The id can be negative, so the test's pattern has to allow a minus sign.

The tests should pin down all three. The fling test keeps checking that a new page holder appears with "Hund", then asserts the title is "Hund". It presses Back and expects "Haus", presses Forward and expects "Hund" again, and checks that the activity is not finishing and the title is still "Hund". A new test opens the first additional info list and expects the title "Hinweise". Another looks up "Bäume", pulls the language out of the g('Baum', …) call, and builds the dict: URL the page would send. It checks that shouldOverrideUrlLoading consumes that URL, that the page loads new data, and that shownItem's word becomes "Baum".